On the book list screen, picking a sort option locks the sort choices until a new list comes back. If that load fails, or the search returns nothing, the choices stay locked. The user sees the error or empty message but cannot pick another sort, and is stuck with whatever the retry button offers, or with nothing at all when the result is empty. The sort choices should become usable again whenever a load finishes, whether it ends in a list, an error or an empty result. Picking a sort should still block further picks while that load is running.

Today the sort handler in this fragment works on a `switch` over `sortItem`, handling 1 and 2 and ignoring any other value. For each handled case it calls `startSearch`, selects the item on `sortFilterRadio`, disables the radio with `setClickable(false)` and sends an analytics event. The only place that calls `setClickable(true)` again is the method that builds the `BookListAdapter` once a list arrives, and the comment there says so outright. The two error-state methods and the empty-result method hide the progress bar and show `alarmText`. Only the error states show `tryAgainButton`. None of these three methods touches the radio, so after a failed or empty load it stays disabled for good.

I will re-enable the radio in all three terminal states. The other option is to re-enable it only in the error states, leaning on the retry button. That leaves the empty case, which hides the retry button, with no way out, so it does not work. I also need to move the disable step before `startSearch`. If `startSearch` can report a failure or an empty result synchronously, for example from a connectivity check before any request goes out, the current order would re-enable the radio and then disable it right after. The screen would be locked again. Disabling first means the last state the radio is left in always comes from the outcome of the load. I will also update the comment above the list path so it describes the new rule.

A test should pick each sort, then drive each outcome: list, either error, and empty. After each one it should assert that the radio is clickable, and that it is not clickable while the load is still pending. It should also cover an outcome delivered during `startSearch` itself and check that the radio ends up clickable. The sibling gallery fragment probably has the same lock-and-unlock pattern and needs a look too.